CamItem carries a set of alias getters (getRank, getPosition, getNotes, getCategory, getName and others) that quietly map onto unrelated fields such as inWatchlist, inFavorites, sortId and detailText. Callers read misleading names. Callers should use the real field accessors, and the confusing aliases should go away.

At present CamItem exposes duplicates. getWatchlist, getWatchlistStatus and getRank all return inWatchlist. getFavoriteStatus and getPosition return inFavorites. getNotes returns sortId, getCategory returns detailText, getImageUrl returns thumbnail, getName returns title and getDetails returns description. A comment justifies this by how CamItemUtils.toCamItem stores rank, position and notes. That repurposing is the real hazard. Code that reads item.getRank() == 1 in CamListPresenterImpl is actually testing the watchlist flag, which nobody would guess. I am removing the aliases and keeping getType, with a note that it returns null where getItemType returns "". getType has no same-behaving field accessor to fall back on.

The other files need updates too. CamListPresenterImpl should call getInWatchlist, getInFavorites and getSortId. NetworkDataService's "general" timelapse check should call getDetailText, and the comment in VideoDetailsFragment should mention getDetailText. Any remaining callers of the removed names probably still need a look, and the compiler will flag them. A test should check that tracked-camera matching still copies the same rank, position and notes values, and that the watchlist filter selects the same items.